When a standard response is picked, the fragment's selected response should be the entry for the current question, taken from the service group's question ID and not the view model's response type. The forward button the user actually sees should then turn on. Today the lookup uses the wrong key, and the button updates go through the toolbar binding.

Today the observer casts the emitted value to a Map and reads `fragment.viewModel.getResponseType()` as the key. It then drives `fabEnabled`, `updateFab()`, `setFabIcon(R.drawable.ic_arrow_forward)` and `resetFab()` on `fragment.toolbarBinding.fabRecyclerView`. The responses map is probably keyed per question, so a response-type key misses it. The FAB list also belongs to the fragment's own layout, not the toolbar header. So I key the lookup by `fragment.serviceGroup.getQuestionId()` and point every FAB call at `fragment.binding.fabRecyclerView`. Switching only the key would fix the stored response but still toggle the button through the toolbar binding instead of the fragment's own layout.

I keep the existing behaviour on purpose. A map without the key still stores null and still enables the FAB. Null responses still only reset the FAB and leave `selectedResponse` untouched. Other references to `toolbarBinding.fabRecyclerView` in the project still need a look. A test should check three cases. A map holding the question ID sets `selectedResponse` and enables the FAB with the forward icon. A map missing that ID yields null but the FAB is still enabled. A null emission calls `resetFab()` and does not touch the selection.